SplashActivity has the same startup sequence written out twice. It runs once on the path where storage permission is already available, and again when the user grants the read-external-storage request. The sequence is: check the EXILIM connection, then either run the one-time v6 database update or move on. The two copies can drift apart when someone edits one and forgets the other. The startup behaviour should live in one place and be the same on both paths.

Right now the else-branch of the permission check calls checkEXILIMConnect(). It then looks at EXUserDefault.isShouldRequestMtData(). If that is set, it clears the flag and calls updateDatabaseWhenVerSix(). Otherwise it calls next(). onRequestPermissionsResult repeats exactly that block under REQUEST_CODE_READ_EXTERNAL_STORAGE when grantResults is non-empty and the first result is PERMISSION_GRANTED. The cause is plain copy-paste, so any future change to the startup order, or to the v6 one-shot logic, risks being made in only one copy. I'll pull the block into a private method that both places call, with a short comment saying it runs once storage may be read.

I'm keeping the method parameterless and leaving the permission decision at the call sites. Folding the grant check into the method would mix two concerns. The denied branch, with its warning log and the no_access dialog, stays as it is. Behaviour should not change: the v6 flag is still cleared before updateDatabaseWhenVerSix() runs, so a repeat grant callback can't trigger the update twice. A test should check two things on both paths, already-permitted and granted-on-request. First, with the flag set, the connection check runs, the flag is cleared and the v6 update happens. Second, with the flag unset, next() is reached.